The salary slip screen builds its allowance and deduction tables in code. Every cell's alignment is set with the bare number 17, and a comment is needed just to say that this means centred. A reader can't tell the intent without looking up Android's gravity bit values, and the code could drift if someone edits the number. Other dashboard screens already say what they mean by name. This screen should read the same way, with the cells still centred exactly as they are now and nothing visibly changed.

In SalarySlipSecond, the code that fills the allowance and deduction tables creates a TextView per cell inside the loops over the map entries. The allowance rows use allow_data1 to allow_data3 and the deduction rows use ded_data1 to ded_data4. Each cell calls setGravity(17). A comment above the first allowance cell explains that 17 is Gravity.CENTER, made of CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. The same comment also says the text size is 2 in scaled pixels. Nothing is broken. The problem is that the intent sits in a magic number and is only explained once, so the other six call sites carry no explanation at all.

The fix is to use the named constant. Gravity.CENTER has the value 17 (0x11), so putting it at every site leaves behaviour the same: cells stay centred both ways. I'll add the android.view.Gravity import at the top. There are seven call sites in total, three in the allowance block and four in the deduction block, and I'll change all of them. Changing only some would leave the file inconsistent, and the remaining literals would lose the one comment that explained them.

The code points at a few other options. One is a local constant such as CELL_GRAVITY. Another is pulling the repeated cell setup into a helper, since text size, gravity, background, text and padding repeat line for line. Either would be a larger refactor. The other dashboard screens being tidied alongside this one, such as MyTourHistoryDashboard, MyLeavesHistoryDashboard and MyAttendanceHistoryDashboard, already write Gravity.CENTER or CENTER_HORIZONTAL|CENTER_VERTICAL inline. Using Gravity.CENTER inline here matches that style without changing the structure. I'll keep this a one-for-one substitution.

The comment needs trimming. Once the constant is named, the sentence decoding 17 is redundant and goes. The part about the text size being 2 in scaled pixels still describes setTextSize((float) 2), so it stays. I'm deliberately leaving everything else in these loops alone. That includes getDrawable on the resources, the split on "_" that fills the second and third columns from splited[0] and splited[1], the always-blank fourth deduction column, and the padding. Any question about those, such as values with no underscore, belongs to separate work.

For edge cases, there are none in behaviour. The integer passed to setGravity is identical before and after, because Gravity.CENTER equals CENTER_VERTICAL|CENTER_HORIZONTAL, which is 17. I should check that no other gravity literal remains elsewhere in this file beyond the sites I know about. Other activities in the project probably have similar literals, and they still need a look.

A test should pin the outcome rather than the spelling. After the activity is populated with one allowance entry and one deduction entry, each generated TextView in both tables should report getGravity() equal to Gravity.CENTER. The row should hold three cells for allowances and four for deductions, with the fourth deduction cell's text empty. A Robolectric-style test feeding a small map with values like "100_200" would cover it. It would also guard against a later refactor changing the alignment by accident.